Zoom in on the display does nothing once the text size is small. Multiplying by 1.1 and truncating leaves any size of 9 or less unchanged, so the user gets stuck at a tiny font and cannot enlarge it. Each zoom-in press should always make the text bigger.

The zoom-in click handler sets the text size to the current size times 1.1, cast to int, and then calls openHelp, which applies the new size to the input. The cast truncates. For small sizes the 10% gain is under one point, so the result equals the old size. For example, 9 × 1.1 is 9.9, which truncates back to 9. Zoom out scales down and makes the size smaller, so a user can shrink the text into a range that zoom in can never leave.

I want to keep the proportional growth for larger sizes, since 20 still becomes 22, and add a floor of one point per press. Taking the larger of size + 1 and size × 1.1 before the cast does this. Rounding up was another option, but it would change the steps at larger sizes too. The comment should say that zoom in always grows by at least 1. A test should check that sizes of 9 and below go up by exactly 1 and that 20 still becomes 22. Whether there is any upper clamp on the size probably needs a look elsewhere.